In the retail sale form, the result of the wallet request is kept in a field called pendingCustomerNo. It holds the wallet response, not a customer number, so the name misleads anyone reading or changing the balance flow. Rename it so the name matches what it holds.

In the background step, the "getEntityData" branch of RetailSaleFormTask stores the return value of activity.requestWallets() in activity.pendingCustomerNo. After the task finishes, the matching branch passes that same field to activity.handleBalanceResponse. The field is a String declared on RetailSaleFormActivity next to pendingMessage. It carries the wallet request's response, yet its name suggests a customer number. That makes it easy to read the value wrongly or reuse the field for something else.

This is a pure rename to walletResponse. Its type, where it is set and where it is read all stay the same. I also update the comment in the post-execute branch that names the field. The declaration in the activity has to change too. I still need to search the project for any other reads or writes of pendingCustomerNo, since a missed one would break the build. No new behaviour needs testing. A check that the wallet result still reaches handleBalanceResponse unchanged is enough.